The plan-editing screens use an EditText field for the discount percentage, and in StepTwoFragment and DetailPlanFragment it is named with a misspelling, "Percentge". In DetailPlanFragment the matching TextView has the same misspelling. The local string that holds that field's text in StepTwoFragment is misspelled too. Anyone searching for "Percentage" misses these names, and they sit oddly next to `getDiscountPercentage` and `setDiscountPercentage` on the plan model. I want the names spelled correctly everywhere. Behaviour must not change: the same views, the same parsing of empty fields to -1, and the same validation.

In StepTwoFragment the discount-percentage EditText is declared as `editDiscountPercentge`. It is bound to `R.id.edit_discountPercent`. It is filled from `plan.getDiscountPercentage()` when that value is non-null and at least zero. It is disabled and has its hint cleared when the plan's editable fields lack "discountPercentage". When the user moves on, a local `discountPercentge` string is read from it and parsed, with an empty string becoming -1. The field also sits in the validation loop beside `editPrice` and `editPriceDiscount`, which tries `Double.parseDouble` on any non-empty text. Nothing is broken. The problem is only the spelling, and it does not match the model's `getDiscountPercentage`/`setDiscountPercentage` or the "discountPercentage" key.

The fix is a plain rename of the field and the local variable to `editDiscountPercentage` and `discountPercentage`, done consistently. I considered also renaming the layout id `edit_discountPercent` or the string resources such as `step_two_discountPercent`. Those are not misspelled, just shortened. Renaming them would touch XML layouts and resource files for no gain, so they stay.

The same misspelling appears in DetailPlanFragment. There it is the private `editDiscountPercentge` EditText and a `txtDiscountPercentge` TextView bound to `R.id.txt_discountPercent`. Both are used in the view setup that hides them and in the branches keyed on DISCOUNT_PERCENTAGE that hide or show them and fill the text, and the EditText is also in that fragment's own numeric validation loop. I am renaming those too, so the codebase has one spelling. Each of these is a private field, so the rename stays inside each class. I should still search the project for any other "Percentge" occurrence, for example in a shared base class or in tests, before calling it done. `txtPlanPercentTittle` has a similar oddity, but it is a different name and out of scope here.

On edge cases, the main risk in a mechanical rename is missing one usage or shadowing. The new local `discountPercentage` in the click handler could look like it clashes with something. It is only a method-local String, and the model accessor is a method, so there is no collision. The compiler will catch any usage I miss, since the old name will stop resolving.

No behaviour changes, so a test would only confirm the flow is unchanged. An empty discount-percent field should still store -1 via `setDiscountPercentage`. A value like "12.5" should store 12.5. Non-numeric text should still fail validation. When "discountPercentage" is absent from the editable fields, the field should still be disabled with no hint. A clean build plus the existing plan-editing checks should be enough.